BubbleImageView can crash when it derives one side from the image's aspect ratio and an intrinsic dimension is zero. It can also crash if the arrow location is read before any attributes set it. Sizing and drawing should handle these cases without throwing.

When one side is fixed and the other is not, the measuring code scales by the intrinsic aspect ratio, computing height as width / widthFactor * heightFactor, or the mirror for width. The guards check widthFactor >= 0 and heightFactor >= 0. That skips the -1 "no intrinsic size" case but still lets zero through, so a drawable with a zero intrinsic width or height causes an integer division by zero. Tightening both guards to strictly greater than zero skips that case too, and the side stays unset, the same as for -1. The truncating order of the division stays as it is.

Separately, arrowLocation is a lateinit property. If it is read before the attribute parsing assigns it, that throws. I'll give it a default of BubbleDrawable.ArrowLocation.fromInt(0), which probably matches the attribute default, but that still needs a check. Tests should cover a zero-width or zero-height drawable with one side fixed, and reading arrowLocation before it is set.